When an app is removed from a launcher folder, the folder's badge is recomputed from a single package name read off the folder view instead of from the apps still inside it. The badge then shows the wrong number, or disappears, even when other apps in the folder still have notifications. After a removal, the folder badge should equal the total badge count of the apps that remain in it.

In the folder item click handler, after the entry is deleted from the database, the code reloads LauncherState.apps and resets the dragged folder view's items from apps.get(dotIndex).children. It then computes newBadgeCount by looking up one key, the TAG_APP_PACKAGE_NAME tag of LauncherState.dragView, in LauncherState.badgeCounts. For a folder that tag is probably not a real app package, or at best names one app. So the count is usually zero or belongs to one app, and the zero path clears the badge while other children still have counts. The badge should be derived from what is actually left in the folder.

I'll sum badgeCounts over the reloaded children, keyed by each child's tag. A child with no entry, or a null badgeCounts map, adds nothing, so an empty or unbadged folder gives zero and the existing zero-count branch still runs. The pkg lookup goes away since nothing else uses it. Another route would be to subtract the removed app's count from the current badge, but that relies on the view's number being right to begin with. Summing is simpler and corrects itself. I still need to check that ListEntry.tag holds the same package key that badgeCounts uses. A test should remove one badged app from a folder that holds other badged apps and expect the sum of the rest. It should also cover removing the only badged app, where the badge should clear.